The mask-creation task and several neighbouring classes carry misspelled identifiers: a local called "docuemntMat", a weight bitmap called "weighbitmap", a path called "weigthPath", and a public method called "getLagerMask" that should read "larger". Other classes have similar slips, such as "origianalMat", "quanty" and "featherStrengh". These names make the code harder to read and search, and the public method name is awkward for any caller. All of them should be spelled correctly. Behaviour must stay exactly the same: the same masks, the same weight maps and the same saved files.

In CreateMaskTask, each canvas model gets a single-channel document mat. Its size is half the bounding box plus a 20 pixel border on every side. It is filled with 0 through a convex polygon covering the whole mat, and the gray mask is copied into an inner submat offset by 20. A float weight map is then built from that mat. A normalised RGBA copy of the map is written out as a JPEG named "weight_mask_" plus the running count. The document mat, the weight map and an enlarged rectangle all go into a MaskInfo. The code works; the trouble is only that several names are misspelled.

The misspellings are docuemntMat, weighbitmap and weigthPath as locals, and getLagerMask as a public method. A search for "document" or "weight" misses these variables, and "Lager" reads as a different word altogether. The project has the same kind of slip elsewhere: maskForEffecrt in GrabCutCache, getScreehSnapshotResult and getScreehSnapshotMaskMat in BaseProcessActivity, origianalMat, mathces_arr_big, realgoodmatches and googmatches in WarpOperation, quanty and sourceLenght in the activities, and sendGifToWinxin. I want to fix them together so the naming is consistent across the project.

For the locals, the rename is mechanical. I only have to catch every use of docuemntMat within the loop body: the point construction, fillConvexPoly, the submat for the copy rectangle, createFloatWeightMap, and setMaskMat. For weighbitmap and weigthPath the uses are the bitmap creation, matToBitmap, the FileOutputStream, compress and recycle. A missed use would be a compile error, not a silent change, because the old name would no longer exist.

getLagerMask is public, so other classes may call it, and that still needs a look across the project. I could keep the old name as a deprecated method that delegates to getLargerMask, the way a library would. This is an app, though, not a published API. Keeping the misspelled name around would keep the thing I am trying to remove. So I will rename it outright and update any callers. The same reasoning applies to the public and abstract members in the other classes. Renaming the abstract getScreehSnapshotResult means every subclass that overrides it must be renamed in the same step. Otherwise those classes stop compiling, whether or not they use @Override, because the renamed abstract method is left unimplemented. The public field maskForEffecrt likewise needs every reader and writer updated. I should also grep for these names in strings, layouts or reflection, though that is probably not an issue here.

I will deliberately touch nothing else. The sizes, the 0.05f feather strength, the 0 to 255 normalisation, the JPEG quality of 90 and the file naming by count all stay as they are. The comments that describe sizing and overwriting remain accurate after the rename, since they refer to behaviour, not identifiers. Note that the weight_mask_ file name is built from the string literal, not from the variable name, so renaming weigthPath cannot change the output file names.

For verification, the main check is that the whole project compiles with no remaining references to the old spellings, including subclasses of BaseProcessActivity. A behavioural test could pin down that for a given bounding box, the MaskInfo still has a rectangle grown by 20 on each side. It should also confirm that the mask mat dimensions still follow half the box plus 40, and that the weight JPEGs land under the same names. That output should match what the code produced before the rename.